The compass gives the wrong qibla direction for any city west of the Kaaba: it points the same way as for a city east of it. Its angle is also converted incorrectly. Users in places such as Cairo need the arrow to point to the correct side of south.

The bearing comes from the ratio of the east-west distance (`distToNorth`) to the direct distance to the Kaaba (`distToKaaba`). The current expression has two faults. First, it divides that ratio by π inside `asin` and then multiplies by 180. That is not a conversion to degrees. It only comes close to one when the ratio is small, so the error grows as the angle grows. Second, the ratio is always positive, so the result never says which way to turn. A city west of the Kaaba gets the same positive, westward angle as Tehran.

I will take the `asin` of the ratio itself and convert it with `Math.toDegrees`. I will then multiply by `Math.signum(lng - kaabaLng)`, so cities east of the Kaaba keep a positive angle and cities west of it get a negative one. When the longitude equals `kaabaLng`, the sign is zero and the bearing is 0. That is probably straight south under the arrow's convention, which is fine. The tests should keep Tehran within its existing 25 to 40 degree window. They should also read `qiblaBearing` for Cairo's coordinates and check that it is about -40, within one degree.